The callback parameters in the ad-network adapters have placeholder names, such as a bare `s` for the failure text in the Mintegral interstitial image adapter's show and load failure callbacks. A reader has to guess what these values hold. The parameters should have descriptive names so the adapters read clearly, with no change in behaviour.

In the Mintegral interstitial image adapter, `onInterstitialShowFail` and `onInterstitialLoadFail` each take a `String s`. That value goes straight into a `WindAdAdapterError` with code 0, and then to `failToOutWhenShow` or `failToOutWhenLoad` together with `mADStrategy`. The name says nothing about the value. It is the failure message, so I am renaming it to `message`. Nothing else in these bodies changes. The error code, the strategy and the choice between the show and load paths all stay as they are.

I am applying the same naming across the other adapters so they stay consistent. The TapJoy video error text becomes `message`, the purchase and reward arguments get meaningful names, and GDT's `aDStrategy` becomes `adStrategy`. A parameter rename inside an anonymous listener does not affect the override signature Java checks, so callers are unaffected. No new test is needed. The existing behaviour of passing the failure text through should still hold, and a compile plus the current tests would confirm it.